The application class refers to its Rx error hooks, its base class and the Mapbox initialiser through short, unclear names like `e.f.c_2`, `f_2` and `com.mapbox.mapboxsdk.a_2`. These names do not match the public RxJava 1 or Mapbox APIs the rest of the app is moving to, so the class is hard to read and does not line up with the other screens. It should use the libraries' real public API and keep today's behaviour:

- Rx errors are logged and not rethrown.
- The base error handler still runs before logging.
- Mapbox starts with the access token from resources.

Right now `initSdks` sets `instance`, then installs a global Rx error callback through `e.f.c_2.a`, with an `e.c.b_2` whose `a` passes the throwable to `com.b.a.a_2.c`. It also registers a handler through `f_2.a().a(...)` whose `a` calls `super.a(ex)` before logging. Later, in `initSdks`, the Mapbox setup is `a_2.a(this, token)`, and the class extends `android.support.e.b_2`. None of these identifiers explain themselves. The other screens are switching to `retrofit2`, `okhttp3` and `rx.Subscriber` with `onNext`/`onError`/`onCompleted`, so this class should follow.

I'll map each call to its RxJava 1 equivalent:
- The global hook becomes `RxJavaHooks.setOnError` with an `Action1.call`.
- The handler becomes `RxJavaPlugins.getInstance().registerErrorHandler` with a `RxJavaErrorHandler` overriding `handleError`. It keeps the `super` call first so the ordering the comment describes holds.
- Mapbox setup becomes `Mapbox.getInstance(this, token)`.
- The base class becomes `com.braredex.flight.ZZApplication`. I still need to check that it gives the same lifecycle as the old base.

One edge case: RxJava 1's `registerErrorHandler` probably refuses a second registration. So nothing else should register a handler first, and this code must run only once per process. The WeChat and `com.h.a.b_2` calls stay as they are. A test should check that an Rx error with no `onError` reaches the logger and does not crash the app, and that Mapbox is initialised before any `MapView` inflates.